The engine module has to build against the newer shared common/Sparkplug library. That library moved the `Alias` model and the `Record` model into its sparkplug model package. It also changed several call signatures. The `BedRegister` constructor, `TagUtils.configureTag`, and the `SparkplugUtils` encode, decode and `metricToTag` helpers now differ from what the engine calls. Until the engine is brought in line it does not compile. The BED tag provider, the Sparkplug edge node and device handlers, and the write handler must keep behaving exactly as they do now on the upgraded library.

`BedTagProvider` imports `Alias` from the mqtt common model package. In both `addMetric`-style paths it builds a `BedRegister` from the prefix, data type, raw value, quality and timestamp. When the Ignition tag does not exist yet, it calls `TagUtils.configureTag` with the context, provider name and tag config. The library upgrade moves `Alias` to `com.valsaria.common.sparkplug.model` and adds a leading argument to the `BedRegister` constructor. It also adds a trailing boolean to `configureTag`. The provider stops compiling on all three points.

The rest of the engine needs the same treatment, and the goal is no behaviour change. So I switch the import and keep everything else the same. For the new `BedRegister` first argument I pass `null`, since neither overload here has anything for it. For `configureTag` I pass `false`. My understanding is that `false` keeps the current configure behaviour, but I still need to check the library's javadoc to be sure it is the old default. The same `Alias` import swap applies in the Sparkplug edge node and device, the AliasedMap-related classes, and the other BED classes. The edge node and device calls to `configureTag` get the same `false`.

Elsewhere the payload handler's decode gets `null` as its extra argument, and encode gets `false, false`. `metricToTag` now returns a wrapper, so its callers take `.getTagConfig()`. The template switch now compares on `getDataType().getType()` against the string "Template". That is a string match now, so its spelling must be checked. A test should add a BED metric to a fresh provider and confirm the tag is created with the same path and value. It should also round-trip a Sparkplug B payload through encode and decode and compare the metrics. Finally, a template metric should still produce a UDT instance tag.